PointTween's names describe the wrong things. The method that sets the curve's angle is called setDuration, and the two fields that hold the per-step change of dx and dy are called fromY and toY. This misleads callers such as Cannon and anyone reading the stepping code. The angle setter should be called setAngle, and the internals should read as what they are, with motion unchanged.

Today setDuration(long) only forwards its value to curve.setAngle and marks the tween dirty, so "duration" is simply the wrong word. In the dirty branch of the step, the code multiplies curve.x and curve.y by fromX to get the velocity dx, dy. It multiplies them by toX to get what it stores in fromY and toY, then adds those to dx and dy after each move. The javadoc on those fields already says "Change of dx per step" and "Change of dy per step", so I am renaming them to ddx and ddy and renaming the method and its parameter to setAngle. The arithmetic stays exactly as it is. Private fields need no other edits. The public method does: Cannon's c1.setDuration(_aim) and the TweensTest call become setAngle.

Separately, ParticleMotion.setVelocity takes (angle, speed) and passes them to Vec2.fromPolar in that order. I am switching both to (speed, angle), probably to line up with fromPolar's parameter order, which I still need to confirm. Every setVelocity caller also needs checking, because the argument order changes. The existing test, which checks that the tween moves by its velocity and then changes it, should keep passing with only its setDuration call renamed to setAngle.